The view setup in the "Mine" screen names its local TextView variables with the "m" prefix, such as mTitlePart2Text, mSubTitleText and mAccountTitleText. The project reserves that prefix for fields. Because of this, a reader cannot tell which views are kept on the activity, like mTitlePart1Text and mArrowIcon, and which are only used during setup. The locals should follow the usual camelCase local naming, in line with the similar cleanup in the other activities. Behaviour must stay exactly the same: the same views, the same texts and the same typeface.

In the setup method of MineActivity, a few views are stored in real fields: mArrowIcon, mTitlePart1Text, mPushSwitch and mContentView. Alongside them are eleven TextViews declared as method locals that still carry the field prefix. These are mTitlePart2Text, mTitlePart3Text, mSubTitleText, and the eight row titles from mAccountTitleText to mFindMoreTitleText. Each one is looked up with findViewById and used once, to set its localized text through ResUtils.getString. The exception is the part-two title, which gets the Oswald typeface from the assets instead. After this block none of them is referenced again, so they really are locals.

The problem is naming, not behaviour. The prefix tells a reader "this is state on the activity". Here that hint is wrong. mTitlePart1Text sits directly next to mTitlePart2Text and they look alike, yet the first is a field and the second is not. Someone skimming could expect to find mTitlePart2Text elsewhere in the class, or might add a second declaration later that shadows or conflicts with it. The same mismatch exists in MainActivity and SettingActivity, and in the account screens it shows up as snake_case locals. The wider cleanup aims for one convention: the prefix for fields, plain camelCase for locals.

I will just drop the prefix and lowercase the first letter: titlePart2Text, titlePart3Text, subTitleText, accountTitleText and the rest. The other option the code suggests is to promote these views to real fields so the prefix becomes accurate. I reject that. Nothing outside this method needs them, and adding fields would extend their lifetime and widen the class's state for no gain. I also leave mTitlePart1Text, mArrowIcon, mPushSwitch and mContentView alone. They are assigned without a local declaration, so they are probably genuine fields used elsewhere. Renaming them would be wrong.

There are few edge cases, but they matter for a mechanical rename. Every use of each local in the method must be updated, because a missed one would fail to compile, not misbehave. A new name must not collide with an existing field or local in scope. I should check that no field is already called subTitleText or accountTitleText, since a clash there would quietly change what the name refers to. The resource IDs stay untouched, including find_title being bound to findMoreTitleText. So do the string keys and the font path.

Nothing else in the file depends on these names, because they are locals. The matching renames in the other activities happen separately and do not affect this class. As for tests, behaviour does not change, so there is nothing new to assert. A UI check that the "Mine" screen still shows the become-VIP title parts, the subtitle, and the eight row labels, with Oswald on the middle title part, would confirm the rename left the binding intact. A clean compile is the main guard.